ClipboardManagerProvider declares that it implements Factory<ClipboardManager>, but it only has a static helper that needs a Context passed in. Nothing can hold it as a factory and ask it for an instance. It should behave as a real factory: it is given a way to obtain the Context, and it yields a checked, non-null ClipboardManager on demand.

Today the class has one static method, provideClipboardManager(Context). It calls AppModule.INSTANCE.provideClipboardManager and passes the result through Preconditions.checkNotNullFromProvides. It has no state and no get(), so it cannot satisfy the Factory contract. Several sibling factories (the launcher, draft store, pool and task presenter ones) have the same gap and are getting the same treatment. I'll hold a Provider<Context>, take it in a public constructor, add a static create(Provider<Context>) for callers that prefer that style, and implement get() by resolving the context and delegating to the existing static method.

Keeping the static method matters. Callers that already hold a Context keep working unchanged, and the null check lives in one place, so get() cannot drift from it. The context is resolved lazily on each get() call rather than in the constructor, so there is no caching and every call hits the module again. Javadoc that describes the class as static-only needs rewording. A test should check that get() returns the module's manager for the provided context, and that a null from the module still fails through checkNotNullFromProvides.